Time conversion factors (3600000, 60000, 1000) and other magic values, such as field size limits, input modes, theme file paths and the record store name, are written out literally across the GUI and storage code. The same value repeats in several places and can drift apart. Each value should be defined once and shared, with no change in behaviour.

In EnterTimeView the OK handling turns the label texts into milliseconds by multiplying Integer.parseInt of the hour and minute strings by 3600000 and 60000. It then strips the time of day from the entry date's calendar by subtracting enteredHour, enteredMinute and enteredSecond times 3600000, 60000 and 1000. EnterDateView does the same stripping and restoring with its own copies of these literals. That duplication is the real problem: a typo in one view would quietly shift scheduled times. I'll point both views at shared hour, minute and second factors in the existing util Constants class instead of writing a local helper in each view. The rest of the sweep already moves input modes, size limits and theme paths into that class.

The values must not change. The existing comment says 23 × 3,600,000 still fits in an int. That holds only while the hour factor multiplies an int, so the new constants should keep the literals' int type. EnterTimeView may also need an import for Constants. A test should fix the time of an entry, for example 07:30 on a date stored at 14:25:10, and check that the resulting Date is the same as before.